ProfileActivity still reaches its dependency setup, config lookup and binding teardown through cryptic helper calls whose meaning is unclear. That makes the activity hard to read and hard to run under the Koin-based test setup the new profile tests rely on. It should load the store module, fetch the "config_module" ActivityState, read the language and unbind its binding through the project's named APIs, with no change in behaviour.

Right now the init block passes StoreModule.module to t80.b_2.b. configLazy comes from g90.a_2.d with a qualifier built by a90.b_2.b("config_module") and several filler arguments (null, null, 12, null). attachBaseContext calls getConfig().getLanguage(), and onDestroy calls binding?.A(). From the context these are probably Koin's loadKoinModules, KoinJavaComponent.inject and named, plus ViewDataBinding.unbind, but under unclear names. So I am switching to the real APIs: loadKoinModules(storeModule) (the module is now a top-level value, so that import changes too), KoinJavaComponent.inject(ActivityState::class.java, named("config_module")), the Kotlin language property, and unbind().

The qualifier string has to stay exactly "config_module". The new ProfileJobsTest resolves ActivityState with that name through BackendKoinRule, so a mismatch would give a different or missing instance. Injection stays lazy, so the config is still resolved the first time attachBaseContext reads it. The test should pin that deep links resolve to ProfileActivity, that the activity starts with the locale applied, and that it can be destroyed cleanly. I still need to check that storeModule is exported under that name.